If the profile screen is opened while the stored profile has no name yet, and the name is filled in later, the full name still stays hidden the next time the profile is opened. Once a name exists, the profile should show it.

In ProfileInfoObserver, an empty full name makes it call hide on the subtitle text view. When a full name is present, it only sets the text. Nothing makes the view visible again, so a profile opened first without a name and later with one keeps the name hidden, even though the text is correct. The fix is to set the subtitle to VISIBLE in the branch that has a name. I prefer that to trying to avoid the earlier hide, because the view can be reused across emissions and each branch should fully decide the view's state.

The test in ProfileTest needs to reproduce this order. It signs in and opens the profile without a name, waiting for the card number "0006" so the first render has finished. Then it closes the screen, stores the fio, and reopens. It should check that userFullNameTextView is VISIBLE, not only that its text reads "Анна Петрова". The text check alone would pass even while the view is hidden.